The top-up screen still passes the parsed "redirection" and "detail" extras to its view model through getViewModel() and setter calls. The view model's API has moved to plain mutable properties, so this screen should assign those values directly, matching the other payment screens, so it keeps building.

Right now onCreate reads the "redirection" extra and parses it with Gson. It then calls getViewModel().setRedirection with the result. If a "detail" extra is present, it parses it into a TopUpModel and passes only its saved part to setSavedModel. Insurance, Nepal government, internet and traffic fine now assign viewModel.redirection directly, and insurance and internet also assign viewModel.savedModel, so this screen should do the same: use the viewModel property and assign both values.

I am not making the same edit everywhere. LoanPaymentActivity still calls viewModel.setRedirection, and some fragments go the other way, to getToolbarTitle() and getServiceType(). So each view model's own API decides the form, and I still need to confirm how TopUpViewModel declares these members.

A missing "redirection" extra makes Gson return null, so the redirection property has to accept null. When "detail" is absent, savedModel should stay untouched.

A test should cover three cases:
- both extras set both values;
- leaving out "detail" keeps savedModel at its default;
- a missing "redirection" gives null rather than a crash.